In PlayOnTable's setData, the local variable holding the "data" extra string is named pobtData, which is unclear to readers. It should get a descriptive name that says it holds the tables data, so the parsing code reads plainly. Behavior must not change.

Right now setData checks that the intent extras contain "data" and reads that string into a local called pobtData. It then parses it with new JSONObject(...).getJSONArray("data") and builds PlayOnTableData entries, reading fields such as "tblname". The name pobtData says nothing about what the string holds, and it doesn't match the payload, which is a list of tables. I'm renaming it to tablesData, since that describes the JSON being parsed. This is part of a broader naming cleanup. Activity_ScoreBoard is getting similar renames, for example winer to winner and turn_rind to turnRings.

The variable is local, and it is used only in its declaration and in the JSONObject constructor call, so those two spots are all that change. The existing comments about rebuilding the list and about a missing field aborting the loop remain accurate. The intent key "data" and the JSON keys stay as they are. No test needs new assertions, though existing parsing tests should still pass.